When the integrity test fails because the app stopped somewhere other than "run", the failure only says an assertion was false. It gives no clue where the app actually ended up. The test should report the expected and actual location so failures can be diagnosed without rerunning.

The test starts the phone with a descriptor whose MIDlet-Vendor values conflict. It waits until the screen shows both the red message and the green count, and until "notifyDestroyed" appears in the log. Then it checks Phone.where() against "run" by calling equals inside assertTrue. That check is correct, but when it fails JUnit only reports an AssertionError with no values, so I can't tell which state the reader finished in. Using assertEquals with "run" as the expected value and Phone.where() as the actual value keeps the same condition, and a failure now prints both strings.

assertTrue is then unused in this file, so its static import goes and the import for assertEquals comes in. One difference is that a null from where() now fails with a clear "expected run but was null" message rather than throwing a NullPointerException. The assertNull on ReaderCanvas.menuTitles[0] stays as it is.